On the simplified registration step two, if the enrolment lookup comes back without a "data" section, `enrolled` is never set. Tapping the button then crashes in onClick instead of continuing. It should carry on normally, sending operation flag "1" as for a user who is not yet enrolled.

Right now `enrolled` is assigned only inside the block that runs when `resultMap.get("data")` is non-null. When the response lacks "data", the field stays null. onClick then calls `enrolled.equals("false")`, which throws a NullPointerException, and the user never reaches the request. The comment next to the assignment already describes this crash. The fix is to flip the comparison to `"false".equals(enrolled)`, which returns false for null rather than throwing. A null `enrolled` then falls into the else branch.

In that branch, I think a null `clientId` already gives `optFlag` "1", since the code starts with "1" and the comment says only a picked first client changes it. That still needs a look to be sure. I prefer this to initialising `enrolled` to a default, because it leaves the lookup logic alone. I'll update the comment to match the new behaviour. A test should call onClick after a response with no "data" and check that there is no exception and "1" is sent.